The home video list fragment (首页视频列表) still refers to the pull-to-refresh library, the event bus and our own networking and event classes through short, unclear names and old package paths. The rest of the project has moved to the libraries' documented API and to the current packages for ApiUrls, HttpCallback and RefreshEvent, so this fragment no longer lines up with its siblings and is hard to read. It should be brought in line without any change in behaviour: paging, refresh, empty and error states, and event-bus registration should work exactly as they do now.

Right now HomeNewFragment implements two interfaces named b_2 and c_2. Its onRefresh and onLoadMore callbacks take an i_2. In initView it calls m.b.a.c_2.b().j(this), and in onDestroy it calls m.b.a.c_2.b().l(this), so the fragment is registered and unregistered on the same object with itself as the argument. Its one handler is annotated @l_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. On the refresh layout it calls v(this) and assigns the field n0 = this. In the response handler it calls k(), h(), u(false), m() and j(). None of these names tells the reader what happens, and the networking and event imports point at core.net and app.event rather than the packages the other screens now use.

The cause is only naming and package location. The control flow is fine. The sibling fragments and RecommendRankActivity use the same calls in the same spots, and from them the mapping is clear. v(this) sets the load-more listener and n0 = this sets the refresh listener. k() and h() finish refresh and load-more. u(false) clears the no-more-data flag. m() and j() finish refresh and load-more with no more data. On the event-bus side, c_2.b() is the default instance, j and l are register and unregister, and l_2 is the subscribe annotation. b_2 is the load-more listener, c_2 is the refresh listener, and i_2 is RefreshLayout. I'll switch to EventBus.getDefault(), @Subscribe, OnLoadMoreListener, OnRefreshListener, RefreshLayout and the matching setter and finish methods, and move the three project imports to com.lorretec.lv.base.http and com.miveza.mh.event.

For the refresh listener, I could keep writing the n0 field directly, but I'll use setOnRefreshListener instead. The setter is the public path, and writing an internal field skips anything the layout does when a listener is installed. That means the setter may now do a little more than the old assignment did, such as switching refresh on, and that still needs a quick check against the layout settings in the XML. Keeping the load-more setter first and the refresh setter second preserves the existing order.

The branches themselves must not move. A non-empty first page calls setData, writes "已更新" plus the total into tvUpdateInfo, and resets no-more-data. Later pages call addData. An empty first page shows the empty view and ends both refresh and load-more with no more data, while an empty later page ends load-more only. A non-200 response on page 1 shows the error view and ends both the same way, and on later pages it only toasts the server message. The early return when binding is null stays in front of all of this. The comment that explains the empty case names m() and j(), so I'll reword it to describe what those calls do. The onScrollEvent handler stays empty, and registration stays tied to initView and onDestroy.

Other code needs a look as well. HomeTiktokFragment, SelectedChildFragment and RecommendRankActivity are already being moved the same way. Anything else that imports RefreshEvent from app.event, or HttpCallback and ApiUrls from core.net, also has to be updated, or the build breaks. HomeNewRetryListener and HomeNewItemClickListener stay under app.feature, so they are not affected.

A test should check three things. First, the fragment is registered with the default EventBus after initView and unregistered after onDestroy. Second, a RefreshEvent posted in between reaches onScrollEvent on the main thread. Third, with a faked response, each paging branch drives the refresh layout into the right state: no-more-data is cleared after a non-empty first page, an empty or failed first page leaves both directions finished with no more data, and an empty later page finishes only load-more.